When a user recovers their login password, the new password's digest comes from a different helper than the one the other password flows are moving to. Every place that sends a login password should produce the same digest, so the reset password still works at the next logon.

In the branch of `FindBackPassActivity` where `findType` equals `TYPE_LOGIN_PASS`, the code hashes the new password with `Convert.MD5EncodeToHex` and sends it as `NLkey` with `Status` "0". Registration, login, change-password and the SMS-code reset are all moving to `EncryptUtils.md5Encrypt`. That helper returns a 32-character uppercase MD5 hex string of the UTF-8 bytes, and an empty string on failure. If this screen stays on `Convert`, it becomes the only login-password path on the old helper, and the stored digest could differ from what the other flows send. This file already imports `EncryptUtils`, so I only swap the call and drop the `Convert` import. The pay-password branch stays as it is.

One thing needs a check. `UserLogonActivity` lowercases the hash before logon, but `NLkey` here is sent exactly as `md5Encrypt` returns it. That matches what `ChangeLogonPassActivity` and `CheckSmsCodeAct` will send. I still need to confirm the server compares these digests in a consistent case. If it does not, a password reset here could fail at the next login.

A test should pin down that a known password yields the same `NLkey` here as in the change-password and SMS-reset flows. It should also check that logging in with that password afterwards succeeds.